The download handler for the preview dialogs is hard to read and review. It passes bare numbers for the notification visibility and the toast length, and a literal string when looking up the download system service, so a reader has to remember what each value means. The constructor's parameter is named as if it were always the first preview activity, although the same handler serves all three preview modes. I want the code to say what it means, with no change to behaviour. Downloads should still be queued with a completion notification and a long "Downloading File" toast.

Right now `DownloadStartListener` keeps a `Dialog host` and an `int mode`. In `onDownloadStart` it builds a `DownloadManager.Request` in each branch: mode 0, mode 1, and a default branch. Each request gets a description and a title from `URLUtil.guessFileName`, allows media scanning, and sets notification visibility to the bare value 1. It saves into `Environment.DIRECTORY_DOWNLOADS` under the guessed filename. It then casts `host` to the right preview class, reads its `activity`, fetches the system service with the string "download", enqueues the request, and shows a toast with length 1. None of this is wrong at runtime, but the meaning of 1, 1 and "download" is hidden from anyone reading the code.

The fix is to spell each value with its platform name. Notification visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The service key "download" is `Context.DOWNLOAD_SERVICE`, which needs an import of `android.content.Context`. Toast length 1 is `Toast.LENGTH_LONG`. These constants have exactly the values used today, so the compiled behaviour is the same. The notification still shows while the download runs and after it completes, and the toast stays long.

I also want to rename the constructor parameter from `paramFirstPreviewActivity` to `host`. The old name is misleading, because mode 1 and the default branch cast the same field to `SecondPreviewActivity` and `ThirdPreviewActivity`. Once the parameter shares the field's name, the assignment has to be written as `this.host = host`. A bare `host = host` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. I keep the `this.mode = mode` line as it is.

I could go further and merge the three nearly identical branches into one helper that takes the activity. The repetition invites that. But it would change the structure, including the casts each branch makes and what the default branch does, and this task is about naming only. Keeping the three branches intact makes each edit easy to check against what was there. A later refactor can fold them together.

The same kind of cleanup belongs in the neighbouring classes, so the package reads consistently. In `SkinWebViewClient`, `setVisibility(8)` becomes `View.GONE`, visibility 0 becomes `View.VISIBLE`, and toast length 0 becomes `Toast.LENGTH_SHORT`. In `BannerView`, the layout inflater is fetched through `Context.LAYOUT_INFLATER_SERVICE`, `setVisibility(8)` becomes `View.GONE`, the raw `ArrayList` is typed as `ArrayList<AdItem>`, and `localArrayList`, `str`, `linflater` and the constructor's `adid` get clearer names. In `AdPromoteLoader`, `cgetFile` and `isw` become `cacheFile` and `reader`. Each of those files needs its own imports where a new constant class comes in, such as `android.view.View`. Other callers of `DownloadStartListener` probably pass arguments by position, so the parameter rename should not affect them, but that still needs a quick look.

Since nothing should change in behaviour, a test should pin down what the listener produces. For each of mode 0, mode 1 and the default mode, a download start should enqueue one request. That request should carry notification visibility `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and a title and destination filename equal to `URLUtil.guessFileName` for the given url, content disposition and mime type. The destination should be the public Downloads directory. A long "Downloading File" toast should follow. A Robolectric-style test that captures the `DownloadManager` request and the last toast would cover this. The build itself confirms that the constructor now assigns the final field correctly.